The category video grid adapter does not build against the real RecyclerView and Glide APIs. It subclasses and overrides members under short, unclear names that the libraries do not define. Its one-letter Glide chain and options type match nothing in Glide's public API. It also checks connectivity through a helper that the rest of the project is moving away from. I want the adapter to build cleanly against the standard AndroidX and Glide APIs and to keep the same behaviour: videos and native-ad rows mixed in the grid, default-entry marking, thumbnail loading, and hiding ads while offline.

Right now VideoListAdapter extends RecyclerView.e_2 parameterised with RecyclerView.a0_2. It overrides methods called i, h, b and d, and its two holder classes extend a0_2. None of these names are what androidx.recyclerview's Adapter and ViewHolder expose. The @Override annotations cannot be satisfied and the class cannot be resolved against the library. The Glide usage has the same problem. The chain com.bumptech.glide.b_2.d(activity).e().E(...).a(...).C(...) and the local of type b3.i do not name anything in Glide's public API. Whatever these names were meant to be, the adapter has to speak the real API.

The mapping follows from how each member is used. i receives a parent and a viewType and returns a holder, so it is onCreateViewHolder. h takes a holder and a position and branches on d(position), so h is onBindViewHolder and d is getItemViewType. b returns videoPaths.size(), so it is getItemCount. In the Glide chain, e() comes before a load of a path, then options are applied, then the result goes into an ImageView. That reads as Glide.with(activity).asDrawable().load(thumbPath).apply(NetworkUtils.transparentOptions).into(...). The related adapters, TrendVideoAdapter and MediaGridAdapter, are getting the same translation, so this class stays consistent with them. The options local becomes com.bumptech.glide.request.RequestOptions. TrendVideoAdapter assigns NetworkUtils.emptyOptions to that same type, but I still want to confirm the field's declared type in NetworkUtils.

The connectivity check currently goes through app.util.NetworkUtil.isNetworkConnected. NetworkUtils from app.calls is already imported here for the Glide options. MediaGridAdapter is switching to NetworkUtils.isNetworkConnected as well. I'll call that and drop the app.util import, so one helper is used everywhere. I need to check that NetworkUtils actually declares isNetworkConnected taking a Context or Activity. The other call site suggests it does, but that is not proof. I'd rather do this than keep a second helper alive only for this class.

Behaviour should not move. getItemViewType keeps returning 1 only when the entry is non-null and equals "ad". A null entry still falls through to type 0, and an entry that is literally a file named "ad" is still treated as an ad. When there is no stored selection, the "IOSDefault" entry still makes defaultLayout visible. The default thumbnail still comes from R.drawable.wp_0 rather than a Glide load. Ad rows still call AdManager.loadNativeAd only when connected and otherwise hide the container. The click listener wiring with NetworkCheckClickListener is untouched.

Beyond this file, I should confirm the anything-else-that-uses-it side. Are there callers that reference the old short method names, or the holder classes as a0_2 subclasses? They would need the same renames. The now-unused NetworkUtil class may be removable once no other file imports it, but that needs a search first. The @SuppressLint("WrongConstant") annotation on the bind method can stay as is.

For tests, the first bar is that the module compiles with the overrides recognised. Beyond that, a Robolectric test with a list mixing file names, null and "ad" should pin down several things. getItemCount should equal the list size. getItemViewType should return 1 only for "ad" and 0 for null. onCreateViewHolder should return an AdViewHolder for type 1 and a VideoViewHolder for type 0. A bind test with connectivity faked off should show the ad container hidden. With connectivity on, it should be visible.